The add-friends screen crashes in two cases. One is a scanned or received result string with an "&"-separated segment that has no "=". The other is a WebView download whose URL no installed app can open. Both cases should be skipped quietly, and the screen should stay open.

The parsing loop splits `result` on "&". It then calls `substring(0, results[i].indexOf('='))` on each piece. When a piece has no '=', `indexOf` returns -1, so `substring` throws and the activity dies. Input like a leading "&" or a stray bare token is enough to cause it. The simplest fix is to skip any segment without '=' before slicing it. The other keys are still picked up normally. I'd rather skip the segment than fall back to treating the whole piece as a name, because such a piece has no value to assign.

Separately, `onDownloadStart` fires an ACTION_VIEW intent straight into `startActivity`. If nothing on the device handles the URI, this throws ActivityNotFoundException. I'll wrap the call and ignore that exception, so nothing opens and no crash happens. Tests should cover a result with an empty or '='-less segment mixed with valid "name=" entries, and a download with no resolving handler.